On the MyActivitys screen, the tab pager is shared by every instance of the screen, so it always points at the most recently created one. When more than one instance exists, an older screen's tabs can move the wrong pager or one whose view is gone. Each screen should control only its own tabs.

Right now MyActivitys holds mPager as a public static field, and InitViewPager assigns it from findViewById(R.id.vPager). Every new instance overwrites that one shared reference. Any earlier instance still on the back stack then has tab listeners that move the newer screen's pager. The static also keeps a view, and through it an activity, alive after that screen is destroyed. GameFragment and MatchOnBoardActivity have the same static pager problem, so I'm fixing all three the same way.

The fix is to make mPager a private instance field and update the comment in InitViewPager to match. I could keep it static and clear it in onDestroy, but that still leaves two live instances sharing one pager. Making it private means any outside code that reads MyActivitys.mPager will stop compiling. I still need to check for such callers and move them to an instance-based path. A test should open two instances, tap a tab in the first, and confirm that only the first screen's pager changes page.